When one icon button on a screen gets its own background color from its attributes, other buttons that use the same rounded shape drawable can show that color too. Each button should keep the fill color it was given, so screens with several icon buttons look right.

NBIconButton sets its background from the shape_icnbtn_rouned resource, casts the result to GradientDrawable, and then applies the color read from the NBIconButton_backgroundColor attribute, falling back to 0 when it is missing. Drawables loaded from the same resource share one constant state. Changing the color of one instance can therefore leak into every other button that loaded the same shape, and whichever button was styled last may set the color for all of them.

The fix is to call mutate() on the background before the cast, so this button gets its own state. I prefer that to building a new GradientDrawable in code, because the shape, corners and padding stay defined in the resource. The cast still holds, since mutate returns the same drawable type. It is worth checking whether any other place in this class later reaches for getBackground() and expects the shared instance. A test should inflate two buttons with different backgroundColor values and check that each keeps its own fill.